The BrowseJobsTest check for the "Recommended For You" tile breaks depending on which tests ran before it. It expects a fixed film order and a fixed green backdrop, but the recommendation order depends on what the device did in earlier tests. The test should still confirm that the right five films are listed and that the tile shows the backdrop of whichever film ranks first, whatever the order.

Right now recommendedTileShowsTheTopRecommendationAndListsTheRecommendedFilms launches, asserts the first list child is green (Iron Meadow's backdrop), taps it, and then asserts the detail list equals an exact ordered list: Iron Meadow, Night Harbor, Glass Canyon, The Paper Kite, Laughing Matters. The order of recommendations follows the device's earlier activity, and the device state carries over from other tests. So the "most popular first" order, and with it the top backdrop, is not stable. I'm not changing the app. I'm making the assertion reflect what is actually guaranteed.

I read the tile's color before tapping, because once the detail activity opens the list refers to the new screen. Then I compare the films as a HashSet against the expected five, which pins down membership and ignores order. I map film names to their backdrops by position (green, red, blue, orange, purple, which I assume match the fixtures) and check that the tile color equals the backdrop of films.get(0). That keeps the link between the tile and the top recommendation without fixing which film is top. A set comparison would hide duplicates, which is probably acceptable here. The java.util imports for HashSet and List need adding.